When the PDF thumbnail list is filtered down to a subset of pages, highlighting or un-highlighting a page marks the wrong thumbnail. It can also mark nothing, or fall on a thumbnail for a different page. The highlight should always land on the thumbnail of the requested page. If that page is filtered out of the list, nothing should be highlighted. That way the selection stays correct while filtering is active.

Right now the highlight method treats the page number as if it were the adapter row. It subtracts the first visible position (less the header count) and, if the result falls inside the visible children, looks up android.R.id.content in that child and sets its background. That only holds when the adapter shows every page in order. Once PdfThumbnailAdapter is filtered, row i holds whatever page sits at index i of getPageList(), so the page number points at the wrong child or at none.

I'll map the page to its row before the offset arithmetic. When the adapter is null or isFiltered() is false, the page number passes through unchanged, so the unfiltered path behaves as it does now. When it is filtered, I scan the rows and return the index whose page-list entry equals the page, or -1 if the page isn't present. A linear scan is fine at thumbnail counts. The guard needs an explicit pageNumber >= 0 so that -1 never reaches getChildAt. The Integer cast suggests getPageList() returns a raw list; that is probably worth confirming. A test should cover a filtered list (page maps to the correct row), an excluded page (no highlight), and an unfiltered list (unchanged).